Screen-width, dp-to-pixel and view-visibility helpers are spread over several overlapping utility classes (ViewUtils, Utils, UiUtils, CommonUtils), each with its own method names for the same job. The swipeable list item view should use the one shared utility class the rest of the app is moving to. That way there is a single place to maintain these helpers and call sites stay consistent.

SwipeItemView calls ViewUtils for three things. In its constructor it computes the screen width and a 10 dp touch slop, once, inside a block synchronized on screenWidth and guarded by screenWidth == -1, and shares them across instances. The delete and edit button setters call ViewUtils.setViewsVisible. Other screens do the same work through Utils, UiUtils or CommonUtils. The consolidated class is AppUtils, and other files already move to AppUtils.getScreenWidth, AppUtils.dpToPx and AppUtils.setViewsVisible. Since those names and argument orders match what this file already uses, I only need to swap the import and the class qualifier. No logic changes.

I am keeping the behaviour exactly as it is: the same -1 sentinel, the same 10 dp slop, the same lazy one-time initialisation. The cached values must stay identical, because the swipe thresholds depend on them. Subclasses such as ShoppingCartItemView need the same import swap, which is happening alongside. I should still grep for any remaining ViewUtils references before relying on that class going away. A quick test should check that touchSlop equals dpToPx(10) and that the visibility setters still toggle the delete and edit buttons.